The AlertBinding class, like several other binding classes here, is built on the unclear types p1.a_2 and p1.b_2 and on R.ViewId. It should be a standard view binding that resolves ids through R.id, so it fits the rest of the project and stays readable and maintainable.

Right now AlertBinding implements p1.a_2 and finds its TextView with p1.b_2.a(rootView, R.ViewId.alert). If that lookup returns null, it throws a NullPointerException naming the resource of R.ViewId.alert. Then it casts rootView to ConstraintLayout. The names p1.a_2, p1.b_2 and R.ViewId are unclear. Sibling bindings such as MapViewBinding already use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So the fix is to move AlertBinding to that same contract rather than keep a separate helper. I use fully qualified names to match LocationItemBinding and some of the other bindings that change alongside it.

The behaviour has to stay the same. A missing alert view must still throw a NullPointerException with "Missing required view with ID: " followed by the resource name, now taken from R.id.alert. A non-ConstraintLayout root must still throw a ClassCastException. The other bindings still using p1 types or R.ViewId, and anything else that relies on them, still need a look. A test should bind a layout that has the alert view and check alertText. It should also bind a layout without it and check the exception message.